The generated serializers, including the one for IntListValue, assign the result of beginStructure straight to locals typed as StringDecoder or StructuredEncoder. Those types probably do not line up with what beginStructure returns, so the types need to line up for serialize and deserialize to build and work.

In deserialize, the code calls decoder.beginStructure(descriptor) and stores the result in a StringDecoder. It then drives the element loop through that local, reading IntListValue.SERIALIZERS for element serializers. In serialize, it stores encoder.beginStructure(descriptor) in a StructuredEncoder, writes element 0 with encodeSerializableElement, and calls endStructure. The declared local types are probably narrower than, or different from, the composite types that beginStructure returns, so the plain assignments don't type-check. Casting each call site would fail at runtime whenever the returned object isn't an instance of that type.

I'll route both calls through a small wrapper, CompositeDecoderAdapter.of and CompositeEncoderAdapter.of, and leave the rest of each method alone. The same mismatch runs through other serializers. BooleanValueSerializer, ChunkChoice, ChatCompletionChunk, AttachmentJson and DraftJson all get the same wrap. In some of those files the adapter is qualified as unnamed.CompositeDecoderAdapter, so I still need to confirm which package the bare name resolves to here. The adapters have to forward every method the serializers use. That includes decodeNullableElement, encodeSerializableElement, shouldEncodeElementDefault and endStructure. A test should round-trip an IntListValue and check that the list comes back equal, including an empty list.